The word pop-up on the 原文 screen shows a word's meaning, detail and audio, but tapping its word-book button does not add the word to the user's 生词本. Users should be able to save a word from there and see a toast saying it was added.

OriFragment already wires up OriginalPresenter, likePresenter and SearchWordPresenter. The word pop-up fills in word_meaning and word_detail through the search-word call. Nothing handles word_book, so the button probably does nothing. The project already has a joinWordPresenter and a joinWordContract.joinWordView, so I'll reuse them instead of calling the endpoint directly. The fragment will implement joinWordView, create and attach the presenter next to the others in setup, and have the word_book click ask it to join the current word. The success callback shows a toast, "已加入 - 生词本". I should check what the join call needs, probably the uid from Constant.uid, and what the failure callback reports. The word that is not found ("暂无释义") is a case to keep in mind. The presenter probably also needs detaching where the others are torn down.

In OriFragmentTest I'll extend the existing pop-up test and rename it to textSizeLanguageAndTheWordPopUp. After the meaning "早晨" and detail "Morning" load, it clicks word_book. It then waits on LocalServerRule until ShadowToast's latest text is "已加入 - 生词本". That pins down both the request going out and the confirmation reaching the user.